When I open a native screen from the main tab shell (a ride screen or the web screen) and come back, every tab's page starts over. The home tab shows its loading state again, pages reload, their in-page history is gone, and a tab's route is reset to its root as if just selected. Coming back should show the tabs exactly as they were. The shell should also fit into the new home scaffold, which owns the deep-link hash route and its bottom bar, instead of reading the route itself. Back should still leave the app once nothing is left to go back to.

Today MainShell keeps everything in plain remember: initialHomeLoading, loadedOncePerTab, and the WebView for each tab, which WebViewTab creates in its AndroidView factory. Pushing another destination on navController takes "main" out of composition. Coming back recomposes MainShell from scratch, so each tab builds a new WebView, initialHomeLoading is true again, and loadedOncePerTab holds only HOME. The LaunchedEffect keyed on tabRootResetEpoch and selectedTab also runs again and treats the selection as new. That explains the reload, the lost history and the root reset.

The MainViewModel belongs to the "main" back-stack entry, so it outlives the pushed screen. I will keep each tab's WebView there in viewModel.tabPages and hand it to WebViewTab as keptWebView. When a kept page exists, the factory detaches it from its old parent ViewGroup and reports it through onWebViewCreated, skipping setup and loadUrl. The page is already set up and loaded. I only reuse a page whose context is the current activity. After the activity is recreated, the old WebView is tied to the dead activity, so a fresh one is built and replaces it in tabPages.

The small bits of state become rememberSaveable, since the entry saves them: initialHomeLoading, loadedOncePerTab and a new tabRootShown holding the last handled pair of epoch and tab. The effect returns early when that pair matches, so going back does not reset the root again. The other way would be to hoist all of this into the ViewModel. The flags, though, are UI flags tied to this destination, and saveable state already matches the lifetime of the entry. The set and the pair hold a Long and TabItem values, which I expect the saver to accept. That needs a look.

The hash route no longer comes from RouteHandler.hashRouteFlow inside the shell. The caller passes hashRoute and onHashRouteLoaded, and the callback consumes the route. That fits CalibrationRecoveryScreen, which collects hashRouteFlow itself and also handles the pop-to-main flag that MainContainerScreen used to handle. The RouteHandler import goes away here. I also need to check that the nav host passes both parameters through and that the callback clears the flow, so the same route can arrive again.

For back, I replace popBackStack with navigateUp. The shell is now probably the start destination of a graph that also carries the bottom bar, and navigateUp should fail on the start destination, so the press falls through to moveTaskToBack. I should confirm that from "main" it really returns false rather than leaving the graph. Other things to check: WebViewTab's new keptWebView parameter has a default and sits before onWebViewReleased, so callers that pass lambdas by position need a look. onWebViewReleased must not destroy the WebView, or the kept page would be dead when it comes back. Holding views in a ViewModel keeps the activity alive until the pages are replaced, which is worth noting.

A test should open a pushed destination from each tab and go back. It should pin down that the same WebView instance returns, that no new load starts and the home loading state stays off, that canGoBack history survives, and that the tab's root is not reset. It should also check that a deep-link route loads once in home and is consumed, that recreating the activity gives new WebViews, and that back on an empty stack with no page history sends the task to the background.